The NodePort class talks to its graph through names that say nothing. The graph type is called DA. The edge-realizer lookup is Ę, the change notification is ď, and the check for whether selection should be painted is ZB.ą. Anyone reading how a port finds its edges, moves their offsets or repaints after a selection change has to guess what each call does. The graph, view and rendering-hint classes are getting descriptive names across the code. NodePort should read the same way, with no change in behaviour.

Today NodePort gets its graph from nodeRealizer.getGraph(), which returns a DA. It uses that graph in several places. In getEdges it walks a node's in-edges when targetSide is true and its out-edges otherwise. For each edge it calls graph.Ę(edge) to get the EdgeRealizer, then compares portObject against targetPortKey or sourcePortKey, using a lazily created HashSet to avoid returning an edge twice. The offset-setting path uses the same lookup to call setSourceOffset on matching realizers. setSelected calls graph.ď(this) when the graph is non-null. The static findPort(DA, Edge, boolean) resolves a realizer the same way. shouldPaintSelected combines isSelected() with ZB.ą(graphics2D).

The graph class is being renamed from DA to Diagram. Its realizer lookup becomes getRealizer, and the view refresh becomes updateViews. The rendering-hint helper becomes ViewRenderingHints.isSelectionPainted. NodeRealizer.getGraph() now returns Diagram, so every local variable in NodePort typed as DA has to follow, along with the parameter of findPort. ď on the graph becomes elementChanged. I need to confirm that the renamed class really exposes elementChanged with a parameter that accepts a NodePort, and that getRealizer has an Edge overload separate from the Node overload the view now uses. Overload resolution on y.A.Edge should choose the edge version, but I'll check that it returns EdgeRealizer and not something wider.

I'm keeping this a pure rename and not reworking anything while I'm here. The do/while cursor loops, the null checks on nodeRealizer and graph, and the lazy HashSet all stay as they are. Mixing cleanup into a rename would make regressions harder to attribute. One alternative is a deprecated DA subclass or alias so callers keep compiling. I'm not doing that, since the other classes are switching to the new names at the same time and a shim would leave two names for one concept.

Other callers of findPort in the package still pass a graph and need to compile against the Diagram signature. Since it is package-private static, the callers should all be local to the package, but I'll search the project. Anything else in the package still referencing DA, Ę, ď or ZB.ą has to be found the same way. The edge cases worth keeping intact are the early returns: getEdges returns an empty result when node.getGraph() is null, and the offset and selection paths return or skip when the realizer or graph is null.

A test should pin down the unchanged behaviour. On a Diagram, a node with ports and edges attached by source and target port keys should return exactly the matching edges from getEdges for each side, with no duplicates. Changing the port location should update the source offset of edges keyed to it. Toggling selection should reach the graph's change notification. shouldPaintSelected should be true only when the port is selected and the graphics context carries the selection hint. A port whose realizer has no graph should give an empty edge set without throwing.